The default branch of DualResultConsumer still casts the payload to the old AdvancedFeedbackActivity. Feedback is now handled by VDFeedbackActivity, so the returned text never reaches the contact field and the submit button doesn't refresh. The result should fill VDFeedbackActivity's contact field and then update its submit button.

DualResultConsumer switches on some case value, and its default branch casts the payload to AdvancedFeedbackActivity. It puts the string result into that activity's inputTextView and then calls refreshSubmitButton, so the button state matches the new text. Feedback now goes through VDFeedbackActivity, so that cast no longer matches the activity that is probably passed as payload. The branch should write into VDFeedbackActivity's contactEditText and call its updateSubmitButton. I keep the order the same, text first and button second, because the existing comment depends on the button seeing the new content.

I'm only swapping the import and the types and member names the default branch uses. The other cases, such as the PermissionRequest and ThWebView handling, stay untouched. contactEditText and updateSubmitButton must be reachable from this package, and anywhere that builds the consumer for feedback should now pass a VDFeedbackActivity. Both still need a look. A test should check that a default-case result sets the contact field's text and leaves the submit button in the state that text implies.